The home screen's loading placeholder and refresh behave badly. Pull-to-refresh can redraw the home screen as soon as the first of its requests answers, so the user sees a mix of fresh and stale data. When the market-condition request fails, or the segment response can't be parsed, the shimmer placeholder never goes away and the screen looks stuck. Separately, the daily popup is meant to ignore the Back button, but Back still closes it. The home screen should redraw only once a full refresh has arrived, should always leave the loading state even when a request fails, and the popup should stay open on Back.

Right now the home fragment has four loaded flags: isMarketActoinDataLoaded, isSegmentDataLoaded, isMarketPressureLoaded and isLatestWebinarLoaded. The shimmer stays visible until updateUI sees all four set. The pull-to-refresh listener shows the shimmer and re-runs getMarketCondition, getMarketActionData and getWebinar, but it never clears those flags. After the first complete load they are all still true, so the first callback of a refresh makes updateUI draw with whatever mix of new and old data is there at that moment. The fix is to set all four flags to false at the top of the refresh listener, before the requests go out. That way updateUI waits for every answer from this refresh.

The second problem is the chain between market condition and segment details. getMarketCondition starts getSegmentDetails only inside its non-null branch. If the market-condition request fails, isSegmentDataLoaded never becomes true and the shimmer stays up. The only exception is when an earlier load already set the flag, and after the reset that no longer happens. I'll move the getSegmentDetails call out of the null check so it runs whenever the market-condition answer arrives, success or not. I'm keeping it chained, not firing it in parallel from onViewCreated and the refresh listener, so the existing order stays the same: segment details follow market condition.

Inside getSegmentDetails, the flag is already set before the null check, but updateUI is called only at the end of the successful parse. A null response skips it. So does the JSONException from getJSONObject("segmentRowsDetails") when that key is missing. If segments happen to be the last of the four to arrive, nothing ever calls updateUI again and the shimmer stays. I'll take updateUI out of the try and call it once after the null check, so it runs on every path. On a failure the layout falls back to whatever segmentHashMap held before, which matches how the comment already describes the failed case. The OneSignal tag send stays inside the success path.

One edge case: updateUI can now run before segmentHashMap has ever been filled, on a first load where segments fail. It probably needs a check to confirm it copes with an empty or null map. I'm assuming that, not verifying it. Another: a refresh started while an earlier one is still in flight could have late callbacks from the old round set flags early. I'm not addressing that here. The comments near the refresh listener, the onViewCreated call and the two callbacks all describe the old behaviour, so they need rewording to match.

For the popup, showDailyPopup calls setCancelable(false) and then setCanceledOnTouchOutside(true). The second call makes the dialog cancelable again, which is why Back still dismisses it. I'll add a key listener that returns true for KEYCODE_BACK, which consumes Back while leaving touch-outside dismissal working. This needs the KeyEvent import. CurrentTradeFragment has the same dialog setup and gets the same listener. Its WebView popup-close and null-URL handling also change, but that is separate work.

Tests should cover four things. After a full load, a refresh must not call updateUI until all four callbacks of that refresh have fired. A null market-condition response must still lead to getSegmentDetails and clear the shimmer. A segment response that is null or lacks "segmentRowsDetails" must still reach updateUI. Pressing Back on the daily popup must leave it showing, while a touch outside still dismisses it.